In the English PK result screen, the line that sets the result container's top margin casts the result of findViewById to View even though the generic lookup already returns a View. The cast is redundant noise and triggers lint warnings. It should go, with no change in behavior.

In EnglishPkResultActivity, the layout setup looks up R.id.result_container and passes it to ViewUtils.setTopMargin with a top margin of 165dp. The lookup is wrapped in an explicit (View) cast. The same method already calls this.findViewById(R.id.pk_info) and assigns it straight to a TextView with no cast, which means findViewById is the generic version that infers its return type. ViewUtils.setTopMargin takes a View, so the cast adds nothing. Dropping it gives the same bytecode-level behavior: the same view is found and the same margin is set.

I'm only removing the cast, not rewriting it as a typed local variable, because the call site reads fine inline. The other redundant casts in the project probably get the same cleanup, and those need a look separately. There is no runtime difference to test for, so a successful compile plus a quick look that the result container's spacing is unchanged is enough.